The view binding classes implement an interface named b1.a_2, expose their root through a method called a(), and look up child views through b1.b_2.a. None of these names says what it does, and the classes do not match the standard AndroidX ViewBinding contract that the rest of the codebase and tooling expect. Code that wants a binding's root has to know the odd method name. I want ImageButtonGridBinding and its sibling bindings to use the standard view binding interface and lookup helper, so that callers get the root the usual way and the binding behaves as it does now.

Right now ImageButtonGridBinding implements b1.a_2 and overrides a() to return its FrameLayout rootView. Its bind method walks ten child IDs inside a labelled block named missingId. It casts the result of b1.b_2.a(rootView, id) for each one and breaks out on the first null, so the ID that is still held in id is the one reported. It is unclear what b1.a_2 and b1.b_2 are meant to be. From their use, a_2 looks like the binding interface with a single root accessor, and b_2.a looks like a child-view lookup keyed by ID.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. getRoot() keeps the narrowed FrameLayout return type, which is a legal covariant override of the interface's View-returning method. The IDs, the check order, the casts and the break-on-null structure all stay exactly as they are. That keeps the reported missing ID the same as before. I could keep b1.a_2 and only add a getRoot() alias, but that leaves two names for one thing. It would also keep the classes outside the standard contract, so a clean switch is better.

This file uses fully qualified names at each call site. FrameButtonsBinding and IndicatorBinding2 instead import ViewBinding and ViewBindings in place of the b1 imports. Either way works. I keep the qualified form here because this file has no b1 imports to swap out. The same edit has to go to ImageButtonBarBinding, BodyGramDetailBinding, FrameButtonsBinding, IndicatorBinding2 and probably other bindings that still name b1.a_2. Every caller that currently calls a() on a binding must switch to getRoot(). Those callers still need a search across the project, because a leftover call will simply fail to compile. Once nothing references b1.a_2 and b1.b_2, they can probably be deleted, but their remaining users need checking first.

One edge case is behavioural. I am assuming findChildViewById searches the same way b1.b_2.a did, meaning a descendant search by ID that returns null when the view is absent. If b_2.a differed, for example by searching only direct children, some layouts could bind differently. Its body needs a look before it is removed. The comment about ImageButtonBarBinding lacking the fifth button, with its names shifting from 2131296479 onward, stays accurate, because no IDs change.

A test should inflate or hand-build a FrameLayout holding all ten IDs. It should assert that bind succeeds and that getRoot() returns that same FrameLayout. It should then drop each ID in turn and check that bind fails with an error naming that specific ID, which pins down the unchanged order. Running the same check against ImageButtonBarBinding with its seven IDs would guard the sibling class too.